The selection-path drawing and the offset cache depend on a local layout wrapper, TextLayoutSource, with opaque fields like f and h and vague names like valueAt and valueAtOther. This duplicates the Compose text-layout type. We want both to use the real TextLayout type and its named accessors, so the code reads clearly and stays in step with Compose.

Today PathDrawer takes paragraph.d as a TextLayoutSource. It asks that object's field f for the selection path between start and end, and reads field h as the top padding. When the padding is non-zero and the path is non-empty, it offsets the path down by that amount. OffsetCache holds the same wrapper and calls lineEnd, valueAt and valueAtOther. These names hide what the calls do. Mapping them onto TextLayout lines them up with getLayout(), getTopPadding$ui_text(), getLineEnd, and getPrimaryHorizontal/getSecondaryHorizontal. Note that the LTR branch maps to primary and the other branch to secondary. I'd rather use the library type directly than rename fields on the wrapper, since the wrapper only mirrors it.

The range check and the padding condition stay as they are. The paragraph's d field, plus any other places that build or cast to TextLayoutSource, probably need updating too, and that still needs checking. A test should check that a selection path on a layout with top padding gets shifted by exactly that padding. It should also check that OffsetCache returns primary versus secondary horizontal values on the right branch.